Several small defects in the cluster management handler produce wrong behaviour. A Directory 'disconnect' command sent without a session ID fails with an array index error instead of a clear, meaningful error. Notification properties still carry the nested resource properties under the "notification." prefix even though the code strips them out. When merging composite services, the emptiness check looks at the wrong map. A composite data source known only locally is silently dropped from the merged result. Each should behave as clearly intended.

In the Directory 'disconnect' path the handler already checks that the connectionID is non-zero. It then reads args[1] as the session to remove without checking the array length. A short args array throws an index exception rather than the ClusterManagerException that callers expect. I'll add a length check that throws a ClusterManagerException saying the sessionID is missing, matching the style of the existing connectionID guard.

In both notification branches the code builds notifTP, removes "resourceProps" from it, and then passes a fresh crn.toProperties() to putAllWithPrefix. That makes the removal pointless, so resourceProps leaks into the "notification." keys. It probably duplicates what already goes under "notificationArgs.". Passing notifTP itself is the obvious fix, and it avoids converting twice.

In the composite merge, the "nothing to merge if both sides are empty" check tests localCompositeServicesMap.size(), the whole local map. It should test the per-service localCompositeService that mirrors remoteCompositeService. As written, an empty local service plus an empty remote one would still go into the merge whenever any local composite service exists. Further down, when the remote manager has no definition for a local composite data source, the code logs this and continues without adding the source. The merged service then loses a data source that exists locally. I'll put localCompositeDataSource into mergedCompositeService before continuing.

Tests should pin down:
- A disconnect with only one arg yields a ClusterManagerException.
- Notification props contain no "notification.resourceProps" key.
- A local-only composite data source survives the merge.
- Empty local and remote services skip the merge.